The picture-in-picture import type is hard-coded as the bare number 5 in the media importer and in the media selector that calls it. Readers can't tell what 5 means, and the two places could drift apart. I want one named, shared value for the PiP mode, used everywhere.

MediaImporter treats importType 5 as picture-in-picture in three places. In the import flow it saves the first resource's path under "last_select_pip_path" and, when nothing needs transcoding, posts true on "transcode_cancel". In addToProjectWithOptions it sets isPip from the same check, or from forcePipMode. MediaSelector passes 5 to importResources on both of its paths, direct apply and entry from picture-in-picture. Callers and callee only agree because they repeat the same number. I'll point every one of these at a constant in PipModeUtils in app.mode, so the meaning lives in one place. That also avoids adding a second constant inside MediaImporter that the selector would have to reach into.

The constant must equal 5, or the comparisons silently stop matching and PiP imports behave like ordinary ones. MediaSelector needs the new import. Other callers that pass 5 probably exist and still need a look. A test should confirm that importing with the PiP mode still stores the last PiP path and still sets isPip.